The listener that fills the company picker after a foundations lookup reaches into its fragment only through a long series of static helper calls on the fragment class: one to read the progress dialog, another to clear it, others for the info text, the list, the adapter and the current selection. Its data callback also takes a plain Object and casts it, although the listener is typed for the foundations response array. This is hard to read and to keep in sync with the fragment. I want the listener to work directly against the fragment's own state, typed to match its response, with the picker behaving exactly as it does now.

Today `onDataReceived(Object data)` casts its argument to `GetFoundationsResponse[]`. Every read or write of fragment state goes through static methods on `CompanyUpdateFragment`: `getProgressDialog` and `setProgressDialog`, `isAllOptionEnabled`, `getSelectedCompanies`, `getInfoMessageView`, `setCompanyAdapter` and `getCompanyAdapter`, `getCurrentSelection` and `getCompanyListView`. The one exception is `hasItems`, which is written directly. `onFinished` uses the same accessor pair for the dialog. Most lines say the same thing twice, such as `CompanyUpdateFragment.getInfoMessageView(fragment)` five times in a row. That makes the real logic hard to follow.

The listener extends `DataListener<GetFoundationsResponse[]>`, so the callback can take `GetFoundationsResponse[] data` directly. Sibling listeners such as `FoundationSearchListener` and `AgileToolsLoadListener` are moving to the typed signature in the same way. `TemplateDataListener` already takes a typed array and is switching to plain field access on its target. I follow that pattern and use the fragment's members: `progressDialog`, `showAll`, `companies`, `resultInfoView`, `adapter`, `company` and `listView`. I also set `saveEnabled` where `hasItems` used to be set, since that flag drives the save entry in the options menu. I keep the existing cast line, even though it is now redundant, to keep this step purely mechanical. Keeping the accessors and only shortening the call sites would still leave two parallel ways to reach the same state, so I drop them from this file.

None of the behaviour may move. The dialog is dismissed if it is showing and then nulled unconditionally in `onDataReceived`. `onFinished` dismisses and nulls it only when it is still showing. The "All" `Foundation` goes in at index 0 of the copy when `showAll` is set. Each selected company in `companies` removes at most one matching foundation, compared ignoring case, and only when `companies` is non-null. When `isExceedsChunkSize()` is true, the red warning appears with the bottom border and 16dp of bottom padding. Otherwise the info view is hidden. The selection index defaults to 0, is looked up by `company.getName()` when a current company exists, and is applied only if it is not negative. An empty list after removals shows the dusty-gray empty message and disables saving. A non-empty list enables saving. Both paths call `invalidateOptionsMenu()`.

The no-results branch builds an empty `SingleChoiceAdapter` and, when `showAll` is set, scans `companies` for one already named "All" before pushing the "All" node into `adapter.items`. It then shows the empty message and disables saving. I translate these field for field and do not reorder anything.

Outside this file, `CompanyUpdateFragment` has to expose those members to this listener, probably as package-visible fields. Whatever currently reads `hasItems`, most likely its menu preparation, still needs a look so that it reads `saveEnabled` instead. The static accessors may become unused once every caller moves, but I need to check other users before removing them. The comments here still mention `hasItems`, and I should update their wording too.

A test should feed a response with a few foundations plus a selected company of the same name in different case. It should assert that the match is gone, that "All" sits first when enabled, and that the preselected position follows the current company. Separate cases should cover a response that exceeds the chunk size, a response whose only entry is already selected (empty message and saving disabled), and a null response. Each case should also check that the progress dialog ends up dismissed and cleared.